Screens that post or listen to NotificationCenter events use bare integers like 0, 4, 8 or 59 as event ids. This makes it hard to tell which event a handler reacts to, and a wrong number can go unnoticed. Each event should be named and referred to consistently everywhere.

In this fragment, onNotification switches on idMessage using literal values. Case 0 treats the payload as an IdentifiedVehicle and calls setSelectedVehicle with it.toLocalVehicle(). Case 4 puts the QR-scanned string into fpsNumberTextInputField. The senders use the same magic numbers. The vehicle pick list notifies 0, and QRScannerFragment notifies 4 after navigateBack(). So the link between sender and receiver rests only on both sides picking the same integer. I want named constants on NotificationCenter, such as ON_VEHICLE_PICK and ON_QR_CODE_SCANNED, that keep the existing numeric values. Keeping the values means nothing changes at runtime, and any caller I miss still matches.

A local constant per file would not fix the drift, so the names belong on the shared class. They also have to be applied everywhere at once: ParkingMapFragment, PaymentSummaryFragment, the picker dialogs, and the search fragments. This file needs the NotificationCenter import. For tests, I would check that each named constant equals the old literal and that a QR notification still fills the fine-number field.